The gateway service class is confusing to read because its names say the opposite of what the values are. Local variables called `endpoint` hold the stored host name, and the two private URL builder classes take parameters named `hostname` and `endpoint` that actually receive the configured gateway endpoint and the stored host name, in that order. A doc comment even has to warn "despite the parameter names." There are also a few needless temporaries and a redundant `toString()` on a string. Please clean up the naming and these small redundancies so the code reads truthfully, without changing any URL or request behaviour.

The download, upload, delete and list tasks in this class each read `MyPreferences.getHostName(context)` into a local named `endpoint`, then pass it to a URL helper. In the download, upload and delete paths, that value becomes the host-name path segment after /dossier/files/, and `this.config.gatewayService.endpoint` supplies the real scheme and host. So the local's name points at the wrong concept. The mislabel is worst in `GetSupportingFilesUrl` and `GetAttachmentsListUrl`. Their constructors declare `(String hostname, String endpoint, ...)`, but callers pass `config.gatewayService.endpoint` first and the stored host name second. Inside, `hostname` goes to `setHost` and `endpoint` becomes a path part. The code works, but only because both ends share the same swap, and the class comment has to spell that out.

The cause is plain naming drift, not a logic error, so I want to rename and leave behaviour alone. I'll rename the constructor parameters to `gatewayEndpoint` and `hostName`. `setHost(gatewayEndpoint.replace("https://", ""))` and the path list containing `hostName` then say what they do. I'll also drop the "despite the parameter names" clause from the comment. Every local that holds `getHostName` becomes `hostName`, including the call sites that build these two URL objects.

Another option is to swap the argument order so the first parameter really is a host name. I'm not doing that because it would touch every call site's argument order for no benefit. One slip in a reorder silently builds a wrong URL, since both arguments are strings. Renaming the parameters in place keeps the positional contract exactly as it is today, so the callers only change their local variable names.

While I'm in here, I'll clean up a few small things:
- `getAttachmentUrlString` and `getTaskAttachmentUrlString` assign `String.format(...)` to `url` and then return it, so they can return the format result directly. The format string and arguments stay identical.
- In the entry-ids request, a `JSONArray` is named `jsonObject`, which misleads. I'll rename it `entryIdsJson`.
- In the delete-attachment error branch, `errorMessage.toString()` is passed to `FlurryHelper.trackDeletetAttachmentForActivityError`. `errorMessage` is also passed straight to `Log.e`, which suggests it is already a String. I'll confirm its declared type before dropping the `toString()`, so the call can pass it directly.

None of this changes any method signature visible outside the class. The constructors are on private static nested classes, and the public URL-string helpers keep their parameter lists. Nothing else in the project should need editing, though a quick search for other callers of the two public helpers is cheap. A few names stay as they are: the unrelated `endpoint` usage on the config, the discarded `MyPreferences.getUserName(context)` call, and the `trackDeletetAttachment...` spelling.

For tests, the valuable check is that the generated URLs are byte-for-byte unchanged:
- For `GetSupportingFilesUrl`, the host comes from the gateway endpoint with "https://" stripped, and the path is /dossier/files/<hostName>/content-list/<taskId>/.attachments.
- For `GetAttachmentsListUrl`, the path ends in external-learning-attachments.
- For the string helpers, `getAttachmentUrlString` and `getTaskAttachmentUrlString` should produce the same concatenation as before. Note that the attachment id is appended with no separator, since the format ends in %s%s.

The nested classes are private, so this is probably best exercised through the public string helpers or with a test in the same package. The key thing to pin down is that the first constructor argument ends up as the host and the second as a path segment.